ApkSignatureUtils still imports the logger and app-context holder from old packages that the rest of the app has left. It is inconsistent and will break once those packages go away. It should use the shared logger and context holder the other modules now rely on, without changing behaviour.

Right now this object imports `logging.LogUtils` and `appcontext.AppContextHolder`. It reads the package name through `AppContextHolder.application.applicationContext.packageName` inside a try/catch that logs failures via `AppUtils.logError`. The rest of the codebase is moving to `app.log.Logger` and `app.runtime.AppContextHolder`. That holder offers `getAppContext()`, a `context` property, and `invoke()`, all backed by `CoroutineLauncher.mContext`. It has no `application` member, so the call site has to change along with the import.

To keep the edit small I'll alias the new logger as `LogUtils`, so existing call sites in this file don't need touching. Other files already use the same alias trick. The package-name lookup switches to `AppContextHolder.context.applicationContext.packageName`, and I'm keeping the try/catch. The new holder reads `mContext` on every access, and that field could probably still be unset early in startup, so a failure there should stay caught and logged. I still need to check that every `LogUtils` method this file calls exists on `app.log.Logger` with compatible signatures. A quick test should pin down that the package name resolves to the running app's package and that a failing context access still leaves `packageName` as the empty string.